The LiveStreamer interface has two properties whose names say the wrong thing. `droppedFrameCount` actually returns the number of frames sent, and `streamUrl` actually returns the telop text. Anyone reading or calling these is misled into thinking they get dropped-frame statistics or a URL. The properties should be named for what they really return, across every implementation and caller.

In this streamer, `droppedFrameCount` reads `liveState.frameCount`. That counter goes up by one each time `sendVideoFrame` pushes a frame to the gateway. `onFrameEchoback` feeds it into `frameTracker.update` as `sentFrames`. So it is a sent-frame count, not a dropped one. `streamUrl` simply returns `streamSettings.telop`. The other implementations follow the same pattern: Html5LiveStreamer uses `previewState.telop`, and LiveStreamerAdapter uses `streamer.telopText`. The names are wrong, not the behavior. I'll rename them in the interface to `sentFrameCount` and `telop` rather than change what they compute.

Renaming the interface members forces every override to change: this class, Html5LiveStreamer, LiveStreamerAdapter, and DelegatingLiveStreamer, which forwards both properties. Internal reads also need updating, like the echoback handler, the frame-count increment, `frameStats.update`, and a stale comment in Html5LiveStreamer. Other callers and UI code probably read these properties too, and they still need a search so nothing breaks at compile time. Behavior should stay the same. A test should confirm that `sentFrameCount` goes up by one per sent frame and that `telop` returns the configured telop text.